In the Lyra L1 advertising channel control, pause and resume behave backwards. Calling startChannels stops advertising, and pauseChannels starts it again. updateMode does nothing once advertising has started, so a new mode is never applied. Callers should be able to pause, resume, and switch modes while advertising is active.

Right now startChannels posts a stop whenever started is set, and pauseChannels re-posts a start using the stored frequency. The two bodies are swapped, and so are the comments on them. The field comment also says the frequency is reused by pauseChannels. updateMode always calls startAdvertising(mode, false). Going by the existing comment, that has no effect while advertising is already running, so a mode change made mid-session is silently dropped.

I'll swap the bodies so startChannels resumes with postStartAdvertising(frequency) and pauseChannels calls postStopAdvertising. Pausing has to leave started true, otherwise the guarded resume would never fire. For updateMode I'll pass mode != frequency as the force flag rather than a plain true, so a repeated identical mode doesn't post a redundant start. I also need to check that startAdvertising updates frequency, so that later comparisons and resumes use the new mode. Tests should cover a few cases: pause then resume posts a stop then a start with the stored mode; both are no-ops before start; updateMode with a different mode while started posts a start; and updateMode with the same mode posts nothing.